Subscription IDs that contain non-ASCII characters need a defined byte encoding in the CDR files the distributor writes. Today the only coverage uses plain ASCII IDs, so nothing guarantees the output is UTF-8 rather than the platform default or Latin-1. Downstream consumers decode these fields as UTF-8, so an umlaut or a euro sign must come out as UTF-8 bytes with a correct length prefix.

The existing distributor test feeds ASCII subscription IDs ("ab", "cd") and checks the raw hex of the output file. For ASCII, UTF-8, Latin-1 and most platform default charsets give identical bytes, so that test cannot tell them apart. The encoding path for subscriptionId still needs a look to confirm which charset it uses. Either way, I want a regression test that pins the behaviour, so it cannot silently depend on the JVM's default charset. I am not changing the distributor code itself, only adding coverage.

I pick two characters on purpose. "\u00fc" fits in one Latin-1 byte (fc) but is two bytes in UTF-8 (c3bc). "\u20ac" has no Latin-1 form at all and is three bytes in UTF-8 (e282ac). Together they catch a wrong charset, and they also catch a length that counts chars instead of bytes. The assertion therefore checks the length octets: the field length should be 02 and 03, and the enclosing a6 lengths should be 07 and 08. I reuse the same job setup as the existing test: a temp output dir, a fixed file name, maxIpdrPerBlock=2 so both records land in one block, and recordType 1. Because the file is written asynchronously, I poll for CDR000001 to exist, then wait briefly so the write completes before reading the bytes.